The card adapters are hard to read because their names mislead. In both the shared card stack adapter and the regular card stack adapter, the view holder field for the circular profile photo is named as if it were a lab-result button. In the shared adapter's date-of-birth code, the format object called "source" is actually the output format, and the one that parses the stored value has a generic name. I want these renamed to say what they do, so the next person editing these screens is not misled. What the cards show and how they behave must not change.

Both adapters' MyViewHolder classes look up R.id.item_image into an ImageView field called img_addlabresult. The field is then used as the Picasso target for the user's photo: a default user_male drawable, a local File when the path is not a valid URL, or a remote URL, each with a CircleTransform. It also gets a click listener that calls onButtonClicked, with "sharecard" as the second argument in the shared adapter and the weight in the regular one. Nothing about it concerns lab results, so the name is probably left over from copied code. I am renaming it to imgProfile in both adapters so they stay consistent.

In the shared adapter's onBindViewHolder, the dob string is parsed with a "yyyy-mm-dd" format held in df and then written out with a "mm/dd/yyyy" format held in source_df. That second name is backwards, because it is the output side, not the source. I am renaming them parser and formatter. I am keeping the local names source, source_date and source_string_date. They still read correctly: the raw input, its parsed form, and the value passed to setText. The fallback also stays as it is: if parsing fails, the exception is printed, source_date remains null, and the raw string is shown.

This is a pure rename, so the work is making sure every reference moves with it. That means the field declaration, the findViewById assignment, all three Picasso into() calls, and the setOnClickListener in each adapter. Any other code that reaches into holder.img_addlabresult would also break, so I need to search the project for that name before finishing. The pattern strings stay exactly as they are. Their lowercase "mm" reads as minutes, not months, which probably deserves its own separate look. Folding a behaviour change into a rename would make both harder to review.

No new logic is introduced, so there is nothing new to test. The build compiling is the main check that no reference was missed. A quick manual check should cover four things: profile images still load for the default, local-file and URL cases, in both the shared and regular card stacks; tapping the image still fires the same callback with the same arguments; and a dob that fails to parse is still shown as the raw string.